When I press delete right after the keyboard autocorrects a word, it should put back the word I typed. The keyboard should then remember that fix and stop applying it to that word, instead of fixing it again on every later attempt.

PairCounter.invoke counts the pairs entry of the typing-fixes store. It starts its result as IntrinsicSize.EMPTY. When removing normalizedTo from a copied word's fixes leaves nothing, the result stays that constant, and a single remaining entry becomes a singleton map. The name IntrinsicSize is unclear and does not fit this counting. ParseResult.EMPTY, which the service's typingFixes and ParseUtils.parseResult fall back to, is built from Collections.emptyMap(). So I use Collections.emptyMap() here too, so that every "no fixes" value has the same source. The comment about the empty remainder also needs updating. Any code that checks identity against IntrinsicSize.EMPTY would break, so I still need to look for that. Callers must also not mutate the empty result, because Collections.emptyMap() is immutable. The copy into a LinkedHashMap before remove is probably what keeps that safe here.

This fits the wider change. ParseUtils now reads and writes a totals and nested pair of maps. Backspace calls undoAutoFix while lastAutoFixState holds a record, and a suggestion is skipped when typingFixes.matches it. Tests should check four things. Removing the last fix for a word gives an empty map. One leftover gives a one-entry map. A write/parseResult round trip keeps the counts. And matches ignores case and surrounding whitespace through normalize.